Clips encoded as mpeg4, VP8 or VP9 are treated as x264, because the video codec read from the stream info keeps surrounding whitespace and fails the codec prefix checks. Separately, the two-letter code "fa" is not recognised as Persian for audio or video language; "ga" is matched instead. Codec and Persian detection should both work so downstream handling and language display are correct.

When the stream line is parsed, the part after the stream marker is split on commas and the first piece goes straight into VideoCodec. That piece probably starts with a space, so a value like " mpeg4 (Simple Profile)" never matches the case-sensitive startsWith checks in isX264Codec, and the method returns true for non-x264 codecs. The Javadoc even admits the check runs on the untrimmed value, and the existing test has to call trim() before asserting. I could trim inside isX264Codec, but other consumers would still get the padded string. Trimming once where VideoCodec is assigned gives every caller a clean value, and I can drop the "untrimmed" wording from the Javadoc. A null or empty codec still counts as true, and trimming an empty piece just leaves it empty.

While in this file, AudioLanguage and VideoLanguage both map "fas" or "ga" to Persian. "ga" looks like a typo for "fa", so I fix both branches. I should check whether anything else relies on "ga" mapping there. The test should encode a small mpeg4 clip, assert VideoCodec starts with "mpeg4" without trimming, and assert isX264Codec() is false. A check that "fa" yields Persian would be a useful addition.